Several parameter and local names in the `ComposeHelpers` class do not say what they hold. The `onError` callback calls its `Throwable` "message". The visibility and loading callbacks both call their boolean "block". `packDoubleSize` and `packIntSize` call their value "width", though it is a general size. In two text-rendering helpers, a local holding `AccountTheme.LabelFontSize` is named as if it were a body size. Since these are abstract methods that subclasses override, the names show up in implementations and in IDE hints. I want them renamed so each name matches what it holds. Behaviour must not change.

The abstract callbacks on `ComposeHelpers` have parameter names that hide their meaning. `onError(message: Throwable)` suggests a string when it is an exception. `onVisibilityChanged(block: Boolean)` and `onLoadingChanged(block: Boolean)` use "block" for a flag, a word that in Kotlin usually means a lambda. I rename them to `error`, `visible` and `loading`. In the companion, `packDoubleSize` and `packIntSize` take a parameter called `width`. Neither function treats it as a width; it is simply converted to float and passed to `packTextUnit` with the same constant, so `value` is more honest.

In the two composable helpers that render subtitle and section-label text, the local `bodySize` is assigned `AccountTheme.LabelFontSize`. The name disagrees with its source and could lead someone to assume body typography is used. I rename it to `labelSize` in both places. The local is only passed straight into `AnimText.Text`, so the only other edit is at that call site.

I choose renaming over other options. I am not changing the font size to a body size, and I am not restructuring the packing helpers, because the intent here is clarity only. The argument order and the magic numbers passed to `AnimText.Text` stay exactly as they are. So do the `packTextUnit` constant and the composer group keys. Parameter names are not part of the JVM signature, so Java callers and overriders are unaffected.

The main thing to check is Kotlin callers elsewhere in the project that use named arguments, such as `onError(message = ...)` or `packIntSize(width = ...)`. Those would stop compiling and need updating; I still need to search for them. Subclasses that override the callbacks with the old names will compile, but Kotlin warns about the mismatched parameter names, so renaming those overrides too is worthwhile. No new test is really needed for a pure rename. Existing tests that compare the packed value against a known `Long`, or that render the subtitle and label text, should keep passing unchanged, which confirms the behaviour is the same.